The approval detail screens carry leftover clutter that makes them harder to read and maintain. The method that builds each approval-history row has a meaningless numbered name. Some locals are read and never used: the shlxName intent extra and a one-item list holding "1" that is built before every request. The parsed response object is also named with an opaque abbreviation. Clean this up across the approval activities so the code says what it does. Behaviour must not change: the same requests, the same fields and the same history rows.

In this activity, the getSpls response handler assigns marketData, then loops over it and appends one inflated row per entry to llDetail through createView2(map, i). That method works out whether a row is the last one from marketData's size and hides the separator on it. The name createView2 says nothing about this. The same name appears in comments in the sibling approval activities, and ApprovalFukuanDanActivity's comment describes its rvLs adapter as sharing its row layout. The request-building code also creates a List<String> and adds "1" to it, but nothing reads the list. Only batchNo and ryId go into the encrypted req. onCreate reads the shlxName extra into a local that is never used. In the response handler, the parsed object b1 is only used to pull out replacePayBase.

I'll rename the row builder to createShenPiLiuChengView, since it builds one approval-flow (shenpi liucheng) row. In the loop I'll pass its result straight to llDetail.addView instead of going through a temporary. I'll rename b1 to jsonObject and delete the unused list and the shlxName local. I'm deliberately not fixing the behaviour the existing comments describe, because this is meant to be a pure cleanup. The loop still appends without clearing llDetail, and replacePayBase.get still throws when a key is absent. Mixing fixes into a rename would make review harder.

The rename has to stay consistent. The field comment on marketData and the comment above the loop both name the method, so they need updating. In ApprovazhuanzhengActivity and ApprovalFukuanDanActivity, the comments that refer to createView2 should use the new name as well. The same unused "1" lists and shlxName reads exist in the other approval activities, so I'll remove them there too. I'll also take the chance to replace confusing names: JSONobject next to jsonobject becomes req, collectMoneyBaseList becomes fkbxto, and remsg becomes decrypted. Removing the getStringExtra call for shlxName is harmless because reading an extra has no side effects. I'll still need to check whether anything else in each class refers to the old method name or the old field names before I drop them.

Since behaviour shouldn't change, a test should check that the encrypted request body still contains only batchNo and ryId. It should also check that getSpls with N history entries adds N rows to llDetail, with the separator hidden only on index N−1, the same as before the rename.